In the repair-completion dialog of EndRepairActivity, the label bound to R.id.tv_num is held in a variable called "ont", which says nothing about its purpose. It shows how many changes remain out of three. The variable should have a descriptive name so the dialog code is easier to read and maintain, with behaviour unchanged.

In the dialog setup, the TextView looked up from R.id.tv_num is stored in a local named "ont" and set to 3 minus count. That value is the number of remaining attempts or changes, so I'll rename the local to remainingChangesText and update the one place where its text is set. Nothing else reads "ont" in this block. Since it is a method-local, other files cannot depend on the name, but I'll search the method to confirm there are no further uses.

A second local, "three", looks up the same R.id.tv_num view. It is tempting to merge the two or rename it as well. I'm leaving it alone because that would go beyond a pure rename and would need its later uses checked first. Behaviour stays identical: the same view gets the same text, so no new test is needed beyond confirming the dialog still shows 3 − count.